When a decoder's input buffers are all busy, the reader loses data. A sample read from the file is skipped for good if the video or audio decoder has no free input buffer within the wait. At end of file, the end-of-stream marker is queued with an unchecked index, so a timeout passes a negative index to the codec. If that happens, one decoder may never learn that input has ended. Under load, decoding should not drop frames or audio samples, and both decoders should reliably receive end-of-stream.

Right now the read loop takes a chunk from the extractor. If the chunk size is non-negative, it sets the buffer limit and position and hands the chunk to feedVideoDecoder or feedAudioDecoder, depending on getSampleTrackIndex. It then always calls extractor.advance(). The existing comment already says so: advance runs even when the decoder had no free input buffer, so the sample is skipped rather than retried. At end of input, signalEndOfStreams dequeues one input buffer from each decoder with a 10000 µs timeout. It passes the result straight to queueInputBuffer, and inputCompleted is set to true unconditionally. A timeout there gives a negative index, and that decoder never sees BUFFER_FLAG_END_OF_STREAM.

To fix the skipping, I advance only when the sample actually went into a decoder. The feed methods already increment videoSamplesQueued or audioSamplesQueued on success. So I take the sum of the two before feeding and compare it afterwards instead of adding new return values. If the sum changed, the sample was queued and I advance. If not, the extractor stays on the same sample and the next pass reads it again. Samples from tracks we don't keep must still be advanced past, or the loop would spin forever on them. For that branch I set the "before" value to -1, which can never equal the sum, so advance always runs there. I prefer this to changing the feed methods' signatures because it keeps them untouched. The cost is that the decision hinges on those counters being bumped exactly once per successful queue. That should be rechecked in both feed methods.

For end of stream, I track per decoder whether the marker went in, with videoEndQueued and audioEndQueued. Each is reset in open alongside frameCount, so a reused reader starts clean. signalEndOfStreams only tries the decoders still missing the marker, and it queues only when the dequeued index is non-negative. inputCompleted becomes true only when both flags are set. Until then the loop keeps running, so the outer loop must be checked to confirm it calls signalEndOfStreams again on the next pass. The extractor should keep returning a negative chunk size after the end. It also needs the output-draining part to keep running, so buffers are freed.

Edge cases include a decoder that stays stuck forever. The loop then never completes input, though stopRequested should still let it exit; that is worth confirming. Retrying a sample also means re-reading it into sampleBuffer each pass, which is fine. The doc comments on feedVideoDecoder and signalEndOfStreams describe the old skip and unchecked behaviour, so I reword them.

A test should use decoders whose dequeueInputBuffer times out for the first few calls. It should assert that every sample is eventually queued exactly once, in order. It should check that both decoders receive one end-of-stream, including when only one of them times out at the end. It should also check that samples from other tracks are still skipped.